The POS TCP listener seems to mishandle frames whose bytes arrive in more than one TCP segment. On a slow network, the final CRC bytes can come in after the rest of the frame. The listener should wait for and process the whole frame, and a test should reproduce this split delivery.

Today the test helper `exchange` writes the whole request in a single `write` call, then shuts down output and reads the reply. That almost always reaches the listener as one read, so the tests never exercise a frame arriving in pieces. On a slow link a POS terminal may deliver the trailing CRC separately. If the listener's framing decodes whatever one read returns, it would see a short frame and fail the CRC check or answer too early. The listener-side fix to buffer until the full frame length, probably in the handler or decoder code, needs a look in the other changed files.

To pin the failure down, I make `exchange` send everything except the last two bytes, sleep 200 ms, then send the final two. The sleep lets the first part reach the listener on its own. Because `Thread.sleep` throws `InterruptedException`, I widen the signature to `throws Exception` and drop the now-unused `IOException` import. Every existing test that calls `exchange` now covers split delivery. They should still get the same correct response, which shows the frame is only handled once it is complete.